The MVP voting screen's code is hard to read because of vague local names. The send button is held in a variable called just `b`, and it appears twice: once where it is disabled before submitting and once where the error handler enables it again. The team-loading loop names its element `ite`. The adapter's click listener declares a `playerV` parameter that is never used. I want these names to say what they hold and the unused parameter marked as ignored, so later readers don't have to work them out. Behaviour must stay exactly the same.

The fragment finds R.id.buttonSendMvp in two places. In the send click handler it disables the button after confirming a selection, and in the error callback of setMvp it hides the progress bar, enables the button again and shows a toast. Both places store the button in a local named `b`. Since the comment explains that disabling and re-enabling go together, the two locals should share one clear name. I'll name both `buttonSendMvp` to match the view id, which makes the pairing easy to see. In loadTeamData, the loop goes over TEAM_ONE through TEAM_FOUR and adds each value to `url` to make the request. The loop variable `ite` says nothing about that, so `teamId` is a better name. The VotingAdapter listener lambda takes `playerV, i` but only uses `i` for the selection bookkeeping. Writing `_` in place of `playerV` removes the unused-parameter warning and shows that the player object is ignored.

I considered going further. I could keep the button in a field, or move the repeated findViewById into a helper, but that would change lifecycle behaviour. Holding a view reference across onDestroyView is risky, and the goal is a pure rename with no behaviour change. I'm also leaving the misspelled progressBarLaoder id and the `context!!` in the error handler alone. Renaming the id would mean editing the layout, and both go beyond this cleanup.

Every rename is local to a block or lambda, so nothing outside the file depends on them. I only need to make sure that `teamId` and `buttonSendMvp` don't shadow existing members; if they did, the compiler would not warn. No test needs new assertions. Existing behaviour should still hold: the button stays disabled while a submission is in flight, it is enabled again on error, and all four team URLs are still requested.